The wizard test's switch for simulating a device without su does not reliably reach the RootSession shadow, so the "no root" path can't be trusted in tests. The switch should work however the shadow is loaded, and it must stay off for every other test.

Today ShadowRootSession.open() picks "/nonexistent/su" or the real "su" from a static volatile boolean, suMissing, which WizardTest flips. A static field is per loaded class. Robolectric probably loads the shadow through a different class loader than the code that sets the field, so the test may write one copy while open() reads another. I'll key the switch on a JVM-wide system property, "test.su.missing", read with Boolean.getBoolean and exposed as the constant SU_MISSING. A property is shared across class loaders, so whoever sets it, the shadow sees it.

WizardTest has to set the property instead of the field, clear it mid-test before going back, and clear it in its @After so later tests get real su again. I'll also declare the shadow on the class with @Config(shadows = ShadowRootSession.class) so it is surely active there. Boolean.getBoolean is true only for the string "true", ignoring case, and is false when the property is unset. That gives false by default for the new scan and preview tests, which never touch the property. The wizard test should pin both branches: with the property set, the root test leads to the picture scan; once it is cleared, root is granted.